The collect-device test builds its own copy of the shop setup. It hand-writes the shop account and this tablet's POS-1 machine as raw JSON, and it repeats the service start-up and the upload wait loop that the cloud-reports test already has. If the shared idea of "the known shop" or of how the background upload is driven ever changes, this test drifts out of step with the others. I want it to use the same shop fixture and the same upload helper as the other report tests. It should keep only what is special to it: the shop code, the second machine, and the bill count it waits for.

In CollectDeviceTest.setUp, the code currently puts an "accounts" row with id 1002, parent 1001 and shop_code 81002, and a "machines" row for 1003/POS-1 in store 1002. It then adds POS-2 as machine 1004, binds with the shop code, seeds an order from 1004 and records a local paid bill. After that it builds ServerService, starts it, and polls until the store's "orders" array holds 2 bills, posting "customer_timer_changed" on each tick. CloudReportsTest has the same start-and-poll loop with a target of 3, and its version is more careful because it checks that "stores" exists first.

I want the shared pieces to live in one place. I'll move the loop in CloudReportsTest into a static helper, uploaded(backend, bills). It returns the ServiceController and reads the store by Shop.STORE_ID. Then this test calls it with 2. This also gives it the null check on "stores" that the copy here lacks. For the account and tablet, Shop.known(backend) should seed the shop and POS-1. I still need to check that it creates the account as the first entry in "accounts" with store id 1002 and machine 1003. That matters because the test's comment says this tablet is machine 1003, and the POS-2 row still points at storeId 1002.

Shop.known probably doesn't set shop_code. The bind step needs it, so I'll add it after seeding by updating the first account in backend.state() to have "81002". This means the test relies on the account being at index 0. I'd rather accept that than add a shop-code parameter to the shared fixture when only this test needs it. Once this is done, the imports for Robolectric and EventBus go away, and Shop is imported.

The assertions do not change. What matters is that setup still ends with the store holding exactly two bills, one remote from POS-2 and one uploaded from this tablet. The device collection must still tell the two machines apart. CloudReportsTest must still wait for 3, and tearDown must still stop the returned controller.